Initialization should not be forced to fail or assert when the init reply carries no domains; callers should get the version state either way. Right after initialization starts the store connection, the purchases interface should be usable, so the subscription refresh that follows actually runs.

Right now `initialize` promises its callback a `Pair<VersionState, InitialResponseDataDomains>` with non-null domains. Any path where the reply has no domains object must either fail the whole result or force a non-null value. I would rather widen the type to `InitialResponseDataDomains?` so success still carries the version state, and let callers decide what missing domains mean. That ripples outward: every caller of `initialize` needs a look to handle null, and tests now have to cast or null-check the domains they read.

Second, the code calls `purchasesInterface!!.startConnection()` and then immediately `restoreSubscriptionDetails(productIds)`. The interface is probably never marked ready on this path, so that refresh, and later purchase calls, may be skipped. I'll call `setReady(true)` right after starting the connection. The alternative is to wait for a connection callback before marking ready, but the restore runs synchronously on the next line and would still race. Marking ready here keeps that ordering, and it applies the same way whether Google Play or Huawei was picked.

A test should pin down that initialize succeeds on both the Google Play and Huawei paths, returns the expected version state and domains, and still fails on an unknown update state.